Lifecycle notifications only work for activities built on `BaseActivity`. Screens built on the other activity base are never reported to the registered lifecycle listener. For the audio record task, this means playback is not reset and the recorded length is not restored on pause, and resources are not released on finish, when its host uses the other base. Every listener should receive these events from any activity.

`ALAudioRecordTask` implements `ActivityManager.ActivityLifeCycleListener`, and each callback takes a `BaseActivity`. Only two callbacks do any work. `onActivityPause` calls `reseatPlayer()` and, when `recordSecond > 0`, puts the recorded length back on the timer. `onActivityFinish` calls `release()`. The listener interface and `notifyLifeCycleStateChanged` are moving to the wider `BActivity` type, so the other base can report its lifecycle too. Because every callback here is marked `@Override`, each signature has to match the interface exactly or the class will not compile.

Adding separate `BActivity` overloads and keeping the old ones would not compile, because the old `@Override` methods would no longer override anything. Casting is pointless, because none of these bodies reads the activity argument. The plain fix is to widen all seven parameters to `BActivity`, import it, and leave the bodies alone. I keep the `BaseActivity` import for now; whether anything else in the file still uses it needs a look. The other listeners, `ActivityLifeCycleController` and `NoticeItemShowController`, and the share classes get the same widening. Other callers of the changed methods probably need checking as well. A test should send PAUSE and FINISH through `ActivityManager`, with this task registered as the listener, for activities of both bases. It should confirm that the player is reset, that the timer is restored only when `recordSecond` is positive, and that `release()` runs on finish.